In DialogHelper's permission-result handling, the storage and image permission names are written as raw string literals. A typo in one of them would compile and then fail silently. The permission check should use the platform's own permission names, as the related code for requesting the permission should too, with no change in behaviour.

Right now DialogHelper picks the required permission from the SDK level. On TIRAMISU and up it uses "android.permission.READ_MEDIA_IMAGES", and below that it uses "android.permission.READ_EXTERNAL_STORAGE". If the list of permissions contains the required one, it calls dialog.wallpaperState.accept(dialog.requestCode). Both names are hand-typed strings, and the compiler cannot check them. I want to replace them with the framework constants, Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, which means importing android.Manifest. The values are the same strings, so the comparison against permissions does not change.

The same pattern appears in PermissionRequestAction, which should get Manifest.permission and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SettingsResultConsumer should get Intent.ACTION_PICK and Intent.EXTRA_LOCAL_ONLY. Those edits keep the request side and this check in step. Changing this file alone would also work, but fixing the others means the request and the check no longer rely on two separately typed copies of each name. A test should confirm that on API 33 and above a grant of READ_MEDIA_IMAGES triggers accept, and that below 33 a grant of READ_EXTERNAL_STORAGE does.